When someone taps a video tile to make it full screen, or leaves full screen, the room page's control bar is not redrawn. It keeps the controls for the old layout. Pages showing the room should learn whenever the video arrangement changes between full screen and the row of small tiles, so they can refresh their controls.

Right now AVUIControl sets mBigId from the tapped index and calls layoutVideos(), and switchLocal() clears mBigId and lays out again. In both cases the only thing told about the tap is SingleTapConfirmedListener. Nothing tells other pages that the arrangement itself changed. Room events already reach pages through EventBus as AudioEvents, so the simplest fit is to post an UPDATE_UI AudioEvents after each layout change. Pages can then handle it like MEMBER_CHANGED, and I don't need to add another listener interface.

The edge case is switchLocal(). It can be called when nothing is full screen, and posting then would cause pointless redraws. So I remember whether mBigId was non-null beforehand and post only if it was. The tap path posts only when the index is in range and a tile actually becomes big. Subscribers still need to handle isUpdateUI. A test should check that exactly one event is posted per real transition and none for a no-op switchLocal().